When a new user arrives at the sign-in screen through the /signin deep link, the sign-in options are shown, but tapping the mail login or mail register buttons does nothing. These buttons should open the mail sign-in screen and the mail registration screen, the same as they do from the settings screen. Without that, a user cannot sign in or register by mail from this entry point.

LoginActivity hosts the options pane (SettingLoginFragment), which does not start activities for its mail buttons itself. It probably posts a FlyerViewerEvent on the EventRelay bus, with type "SETTING_TABLET_MAIL_LOGIN" or "SETTING_TABLET_MAIL_REGISTER", and the hosting screen is expected to react. SettingActivity subscribes to these events. LoginActivity never registers on the bus, so the events are dropped. I could have the fragment start activities directly, but that changes the fragment's contract for every host. Keeping the fragment as it is and handling the events in LoginActivity, the same way SettingActivity does, is the smaller fix. I add two Otto @Subscribe methods that check event.type and return early on any other type, because both receive every FlyerViewerEvent. Login starts MailAddressSignInActivity.createIntent, and register starts RegisterMailAddressActivity.FACTORY.createIntent.

I register on the bus in onResume and unregister in onPause. That way a LoginActivity left in the back stack does not also react while another screen posts the same events. A test should launch the delish://signin link, check that LoginActivity opens, then tap "Mail login" and "Mail register" and check which activity each one starts. The buttons may sit below the fold, so the shared Screen.tap helper first needs to scroll the target text into view.